In StateHolder5, the completion signal is built by hand from an internal awaiter object that is constructed and then detached from any parent. This is fragile and unclear. It should use the standard coroutines completable-deferred primitive with no parent job, so callers can await completion in the usual way.

Right now completionJob is a JobResultAwaiter built with a true flag and then given a null parent through attachParent in an apply block. That ties the holder to an internal-looking job type whose constructor flag meaning is unclear. It recreates by hand what kotlinx.coroutines already offers. CompletableDeferred(null) gives the same shape: a deferred value with no parent job, so cancelling some outer scope does not cancel it. I type it as CompletableDeferred<Any?> to match the untyped result the awaiter probably carried.

The other state fields stay as they are. Every place that completes or awaits completionJob probably calls JobResultAwaiter methods, so I still need to check those and move them to complete, await and completeExceptionally. A test should pin down three things. First, the deferred stays incomplete until it is completed. Second, awaiting it returns the completed value. Third, it is not cancelled when an unrelated scope is cancelled.